Importing splits from the Live Results Server should show a clear error message when the regatta has no scheduled races, or when the selected races use different formats. Today these cases probably fail instead of showing the message, so users get no usable explanation.

In the RPSChooserWizardPage, when the regatta has no scheduled races, the code calls ErrorDialog.openError with the shell, the title "Problem importing split from Live Results Server", the text "Regatta has no scheduled races" and a null status. ErrorDialog is built around an IStatus. With null it probably throws a NullPointerException before any dialog appears, so the user never sees the explanation. ImportRPSSplitsAction has the same pattern when the format comes back null ("All races must have the same format"), so both places need fixing together.

I could build an IStatus object just to satisfy ErrorDialog. But there is no exception or plugin status to report, only a plain sentence. MessageDialog.openError takes a shell, a title and a message, which matches what these call sites have. So I switch both to MessageDialog, keeping the titles and texts, and swap the imports. A test or manual check should trigger each case and confirm an error dialog appears with the expected text, with no exception.